Three problems in the SDK's initialization and WebView setup. When the BtDevice hardware link fails during init, the call returns INVALID_PARAMETER, but the SDK state stays INITIALZED. getAstChannel and registerUpdate then treat a failed SDK as ready. When the native library is missing and no listener has been supplied, the error report can fail instead of returning INTERNAL_ERROR. Concurrent calls that create the per-activity WebView controller can also race. Init failures should leave the SDK uninitialized and return their status reliably, and WebView creation should be serialized.

In init, the state is set to INITIALZED before the hardware link is built. The existing comment says so directly: if constructing BtDevice fails, the catch block reports through sdkListener.onReport, logs 10230 and returns INVALID_PARAMETER, but leaves state untouched. Anything that gates on state, such as getAstChannel and registerUpdate, then behaves as if setup worked. I could move the state assignment below the hardware link setup. That would change what code between those points sees, and I haven't checked everything that reads state there. So the smaller fix is to reset state to SdkState.UNINITIALIZED in that catch block before returning, and to rewrite the comment to describe the new behaviour.

Earlier in init, the check on ClassEntryFactory.nativeLibraryLoaded calls reportError unconditionally. I probably need to confirm what reportError dereferences. If it goes through sdkListener and the listener is null at that point, the call likely throws instead of returning INTERNAL_ERROR. Guarding the call with a null check keeps the log lines and the return value the same and only skips the callback when nobody is listening.

createWebView keeps one controller per activity: a second call for the same activity only loads the new URL. That check-then-create is racy if two threads call it at once, so I'm making the method synchronized. This locks on the AstSdkImpl instance, which is coarse, but the method is short-lived and it's the simplest way to make the lookup and insert atomic.

Tests should cover three things. First, a forced BtDevice failure returns INVALID_PARAMETER and leaves getAstChannel and registerUpdate refusing to work. Second, with the native library missing and a null listener, init returns INTERNAL_ERROR without throwing. Third, concurrent createWebView calls for one activity produce a single controller.